The app.theme request helper for posting a JSON body does not fit Volley's own API. Its constructor takes listeners of a project-specific type, and its abstract parse method returns that listener type instead of a response. Callers who pass Volley's standard listeners cannot use it, and a subclass cannot return a parsed result in the form Volley expects. It should accept and return Volley's standard types, the same way the rest of the networking code now does.

Right now JsonBodyRequest extends Volley's Request<T>, but it stores a VolleyListeners.ResponseListener<T>. It takes a VolleyListeners.ResponseListener<T> and a VolleyListeners.ErrorListener in its constructor, and it declares parseNetworkResponse as returning VolleyListeners<T>. That return type can't be right for an override of Request.parseNetworkResponse, which Volley expects to return a Response<T>. NetworkResponse is also used without an import. The fix is to switch to com.android.volley.Response.Listener<T> and Response.ErrorListener everywhere, and to make the abstract method return Response<T>. I could have wrapped the custom listeners in adapters instead, but other callers such as EmojiDataProvider are already moving to Response.Listener with Volley's JsonObjectRequest, so keeping a parallel listener type would only add friction.

The cancel-safe delivery stays as it is. deliverResponse copies the field under lock and invokes the callback outside the lock, and cancel() clears the field. Only the local variable's type changes. Any subclasses that override parseNetworkResponse will need their return type updated, and I should probably check for other remaining users of VolleyListeners. A test should confirm that a subclass returning Response.success delivers to the listener, and that after cancel() nothing is delivered.